Several parcelable model classes, ParcelableItemList among them, derive from a local base class and pass a constant 0 to its constructor. They should share the standard safe-parcel base from the Play services library, so they behave consistently with other safe-parcelable types and the local base can eventually be dropped.

Right now ParcelableItemList extends ParcelableBase and its constructor begins with super(0), as do TextParcelable, ByteArrayParcelable, GenericDimension, SessionExtras and the other parcelables. The argument is always 0 and its meaning is unclear, so the local base seems to add no per-class behaviour. I will switch each class to extend AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, add the import, and remove the super(0) call, since that base class is built with a no-argument constructor. ParcelableItemList keeps its CREATOR, DimensionCreator(3), and the constructor's Bundle and ArrayList handling and map building stay as they are.

I will switch every subclass in one pass rather than adapt ParcelableBase, because a class that still calls super(0) against the new base will not compile. I still need to check that ParcelableBase declares no abstract or shared method these classes depend on, such as describeContents or writeToParcel, that the new base lacks. A test should round-trip a ParcelableItemList through a Parcel and check that items and itemsByKey come back intact.